The C2C dashboard still talks to the shop's API through the old HTTP library and the old callback classes. The rest of the app is moving to one REST client built on Volley, with its callbacks in their own package. Until the dashboard's sales, sale-details, offer-details and my-offers calls use the same client and callback types, the screen is stuck on the old stack, and that stack cannot be removed. The screen should behave exactly as it does now: same loading dialog, same error handling and same paging and search behaviour.

Today every callback in C2CDashboardFragment is written against com.network.http: onStart, onResponse, onFinish and onError take an HttpRequest, and the error hook takes an HttpError. JsonCallback and ResponseCallback are imported from net.landavo.rest.client. The new client lives in net.landavo.rest.client and sends its requests with Volley. It hands each call a ResponseCallback from net.landavo.rest.callback, whose hooks receive a Volley Request<?> and a VolleyError. As long as the fragment imports the old types, its anonymous callbacks do not override anything on the new base class. The hooks would quietly stop being called, or the class would not compile because of @Override. So the need is purely one of types and packages.

I move the two callback imports to net.landavo.rest.callback and keep RestClient where it is. I replace HttpRequest and HttpError with com.android.volley.Request and VolleyError in every overridden hook: the my-sales JsonCallback, the sale-order-details and offer-details ResponseCallbacks, and the my-offers JsonCallback. The bodies stay the same. progressDialog.show() in onStart and dismiss() in onFinish stay. The order of error handling in onResponse stays: first ErrorUtils.handleCommonError, then C2C errors as a toast, then the navigator. The myOffersSearchActive reset in onFinish stays. The offer-preview fragment is going through the same migration, and I follow its pattern.

The code hints at another route: leave the old classes in place and adapt between them and Volley. I don't take it. The new ResponseCallback already spreads each hook over several names, so old screens can keep overriding whichever name they used. A second adapter layer would keep the old HTTP library alive, which is the thing we want to remove. Changing only the parameter types keeps the fragment's logic untouched.

I write the parameter as raw Request, not Request<?>. Because the raw type is the erasure of the base signature, it should still count as an override. @Override will confirm that at compile time. I also need to check the hook names. The new ResponseCallback routes delivered to onSuccess, but this fragment overrides onResponse on plain ResponseCallback instances. I still need to confirm that onSuccess, or JsonCallback, chains on to onResponse. If it doesn't, the details callbacks would never see their replies. createMyOffersCallback returns a ResponseCallback<JsonC2CMyOffers> built from a JsonCallback, so JsonCallback probably extends ResponseCallback, and I should check that too.

Order matters for the edge cases. The new base class says started, then delivered or failed, then finished. The fragment depends on finished running after a failure as well. It dismisses the dialog that onStart showed, and it clears myOffersSearchActive so that a failed search does not make a later paging reply wipe the list. I need to verify that RestClient calls finished on both paths. Other screens that still import the old packages need the same treatment, and the old HTTP library can only go once none of them use it.

A test should check two things. First, that each callback's hooks actually fire with a Volley Request. Second, the order of the lifecycle: on success and on failure alike, the progress dialog is shown exactly once and dismissed exactly once, and myOffersSearchActive is false after a failed search. It should also check that a reply carrying a shop error still goes through handleCommonError first and leaves the rows alone.